When a dialog is created as a child of another dialog through createChildDialog, calling getParentFrame with a frame name on it fails with a cast error. The lookup should pass over any dialogs in the parent chain and still return the named JdvFrame above them.

Right now getParentFrame(String) starts from the no-argument getParentFrame() and casts it to JdvFrame. Then it keeps casting each ancestor's getParentFrame() result to JdvFrame. If createChildDialog has made a JdvDialog the parent, the first cast throws. So a dialog nested under another dialog can never find the frame above it. The existing comment even calls this out as a limitation.

I'll hold the loop variable as a plain Object and decide how to step up based on its type. A JdvDialog steps up through its own getParentFrame(), and anything else is still cast to JdvFrame. A name is only compared when the current element is a JdvFrame, so dialogs are passed over and never returned. Casting to the other type instead would just move the failure. Parents that are neither a frame nor a dialog still throw. A null frameName still throws, but now only once a parent frame is reached, so I'll update the comment to say that. The test should build a frame named "SZULO", create a dialog from it, create a dialog from that dialog, and assert that the innermost dialog gets back exactly the same frame.